Stopping a scan can fail badly if the scan has already finished by the time the stop request reaches the scan service. Instead of a null-pointer crash, the service should reject the stop with the same Catalan "no scan in progress" message that clients already get. A test should cover this race.

Right now ScanServiceImpl.stopScanDocument assumes a scan is running. It takes the job from CurrentScanJobHolder and calls kill on it straight away. It then interrupts whatever RUNNING_JOBS holds for that client. The bridge checks for a running scan before it calls stop, but the scan can end between that check and the stop. In that case the holder's job is null, or the thread entry is missing, and the call throws a NullPointerException. My plan is to throw an IllegalStateException carrying "No hi ha cap escaneig en curs", which is the text the bridge already sends back. I will only interrupt the thread if an entry is present.

To make the map lookup reliable, I will register the job before start and make RUNNING_JOBS a synchronized map. That way a fast job cannot remove its entry before the entry is put. In ScanTest, right after the existing stop-without-scan case, I will call the service's stopScanDocument directly. The test should assert that it throws an IllegalStateException with exactly that message.